The activity-level component base does not expose entry points for the party list screen or for the basic-info and edit-basic-info screens. Injection into those screens therefore cannot be wired through it. They need to be registered alongside the other activity entry points so their dependencies resolve.

ComponentBase is an abstract class that gathers every activity-scoped entry point into one place. It implements a long list of interfaces: MainActivityComponent, BasicWebActivityComponent, SwipeBackActivityComponent, the store and bag generated injectors, the party profile components, ActivityComponent and the Hilt entry points. Anything missing from that list cannot inject through this component. Right now the party list activity's generated injector is missing, and so are the basic-info and edit-basic-info components. Those screens probably fail to get their fields injected or fail when they are built.

The fix is to import PartyListActivity_GeneratedInjector, BasicInfoComponent and EditBasicInfoComponent and add them to the implements list next to the other screen injectors. This follows how StoreActivity and BagActivity are already hooked in, rather than creating a separate component. A fragment-side base has its own interface list and is being updated separately for the avatar animation component, so this class only needs the activity entry points. I still need to check that each added interface declares only inject methods that don't clash with existing ones. A test should open each of the three screens and confirm their injected members are populated.